When a push message arrives, the handler receives it too early. If the user is not logged in, the message is handed on right after the login request is sent, before the session exists. The handler then works with no valid session. Even when a session exists, the post that was meant to wait is delivered at once. Each message should reach the handler only once a session is in place. The service's login request should also use https, like the other API calls.

In the push handling of DemoIntentService there are two branches. In the first, a background thread sleeps and catches InterruptedException, but the EventBus post of HandleTc sits after `.start()` and outside the thread. So the post runs straight away and the wait does nothing. In the other branch, the service calls `login(username,password)` and posts HandleTc on the next line. `ApiClient.sendRequest` is asynchronous, so the event goes out before `onSuccess` has stored the user info through `setLoginUserInfo` and `saveStoredUserInfo`.

For the first branch, I move the post inside the Runnable, after the sleep. For the second branch, the only point where the session is known to exist is the login `onSuccess` callback. I could add a separate listener or re-check login state in a loop, but it is simpler to hand the pending HandleTc to `login` and post it at the end of `onSuccess`. The other caller of `login` is the client-id rebind path, which retries through `sendToHandler`. It has nothing to forward, so it passes null, and `onSuccess` posts only when pending is non-null. With that, the rebind path behaves as it does today.

One edge case needs a look. If login fails, the pending message is never posted. I need to check whether that is acceptable for the failure callback. While I am in `login`, I also switch its URL to https, to match the other login call sites that are moving to https.

A test should pin down three things. HandleTc must not be posted before the login reply is handled. It must be posted exactly once after success. The rebind path must post nothing.